The provider flags that getAndroidLocation sets in OrderSDK can only become true and are never cleared. Once a GPS or network provider is seen enabled, the flag stays true after the user turns it off. Each call should report the current state.

Right now getAndroidLocation gets the LocationManager, asks getProviders(true) for the enabled providers, and loops over them, setting isGpsProviderEnabled or isNetworkProviderEnabled to true when it sees the matching provider name. Nothing ever sets them back to false. The method's own doc comment admits it does not clear flags left by an earlier call. So if GPS is on the first time and off the second time, the SDK still thinks GPS is on. Any caller that decides how to locate the user based on these fields then works from stale state.

I'll reset both flags to false right after fetching the provider list and before the null check. That way a null list also leaves both flags false instead of keeping old values. The doc comment needs updating to match. A test should call the method twice, with GPS enabled and then disabled, and check that isGpsProviderEnabled goes from true to false. The network flag needs the same check, and so does a null provider list.